Each drawer-menu job test (submenu, lotteries, breaking news, elections, our apps, cycling and motor results) repeats the same lines to find a row of the drawer menu by its text and tap it. The copies are noisy and drift apart easily. Tapping a drawer row by its label should be a single shared step that every one of these tests uses.

Right now every test looks up `R.id.menu_listview` as a `ListView`. It waits with `idleUntil` until `rowShowing(menu, label)` returns a row, then asserts the row is non-null and prints the menu texts if it is missing. Finally it computes `getPositionForView` and calls `performItemClick` with the position and `getItemIdAtPosition`. That is the same sequence pasted into seven tests with only the label changed. Any change to how the drawer menu is built or clicked means editing all of them.

I'll move that sequence into `JobTestSupport` as `tapMenuRow(activity, label)`. The helper has to keep the wait, the failure message listing the menu texts, and the item click through the list's own position and id, so the behaviour stays the same. The submenu test then drops its `rowShowing` import and its `ListView` import and keeps `View` only if it still uses it. Other tests may no longer need `View`, `ListView` or even `R`, and those imports should be trimmed. Each test still asserts what follows the tap, for example that the sections list contains "Cultura". I'll also check whether `rowShowing` is still used anywhere once the callers are gone.